Reducers across the order, return, profile and related feature modules import BaseReactorDependency and BaseReducer under local aliases (ApiHolder, Reducer, and sometimes others such as UiEvent or DateItem). Readers have to remember what each alias stands for, and the same base class shows up under different names in different places. The reducers should use the real type names so they read consistently and are easy to search.

In ReasonReturnReducer the constructor takes apiHolder typed as ApiHolder and the class extends Reducer<ReasonReturnFragmentEvent, ReasonReturnState>. Both names are import aliases for BaseReactorDependency and BaseReducer. Nothing about the behaviour is wrong. The problem is readability: someone grepping for BaseReducer subclasses finds the aliased files only by their import lines. I drop the "as" clauses and write the original names at the use sites. That is preferable to keeping the aliases and documenting them, because the aliases only hide the real types.

The same cleanup applies to the sibling reducers: BioProducts, NewDeliveryAddress, AddressesList, AddressSearch, Notifications, Requisites (which also aliases Event as UiEvent, and a comment there mentions that alias) and CourierDelivery (which also aliases DeliveryDateBundle as DateItem at a constructor call). I need to check that no file already imports another type called Event or DeliveryDateBundle that would clash once the aliases go. Nothing changes at runtime, so compiling the touched modules is the real test. Existing reducer tests should pass unchanged.